The results screen no longer compiles against the reworked repository and saved-reading model. Both counters, watched reward videos and saved readings, are now exposed as getter functions, and the saved-reading fields have new names. The screen must keep tracking both counts and saving readings as it did.

Today ReadingResultsViewModel subscribes in init to repositoryInterface.numberOfWatchedVideos and repositoryInterface.savedReadingNumber as properties, using onEach plus launchIn(viewModelScope) to update watchedVideoNumber and savedReadingCount. When saving, it builds a SavedReadingObject with reading and dateOfSaving. The repository interface now provides getNumberOfWatchedVideos() and getSavedReadingNumber() as functions, and the saved-reading object now has readingData and dateCreated. So this class has to follow those names. The new SavedReadingViewModel already uses the function-style repository calls, such as getSpecificReadingType, though it collects the flow inside viewModelScope.launch rather than with onEach plus launchIn.

The fix is just a rename at each call site. The flow handling stays the same: onEach, the log line, launchIn, the IO dispatch, and the local increment after saveReading. I should probably check that each getter returns a flow and does not rebuild an expensive query on every call, since init calls it only once. A test should check that both counters follow values the repository emits, and that saving stores the spread's reading type, the reading text under readingData, and today's date under dateCreated.